The menu item fields and the save helper have misleading names. On a Viewport, `dirty` really means "hidden from the menu", `visible` means the item is selectable and opens a scene, and `clipped` marks a career level as locked. `GameApp.saveRecord` actually writes a replay. Because of this, PoolGame's game menu needs a comment explaining that "dirty means hidden", and readers misread the menu logic. The task is to rename these so that each name says what it does, with no change in behaviour. Menus, replay saving and level locking should work exactly as they do now.

In PoolGame, `layoutGameMenu` adds one bar height to `mainMenu.bounds.height` for each item in `mainMenu.items` whose `dirty` flag is false. The dialog method sets `dirty` on `cueToggleOption`, `cancelOption` and `backOption` to decide which rows appear, then calls `layoutGameMenu` before `show`. The flag has nothing to do with redrawing, though the name suggests it does. It only means "hidden". That is why the Javadoc above the dialog method spells out the mapping. The other two Viewport booleans have the same problem. `visible` gates attaching the scene in `update()`, so it really means selectable. `clipped` is set by MainScreen when a career or pro tour level is still locked. `GameApp.saveRecord` stores `PoolGame.levelData` in a replay slot, which its own doc comment already says.

I prefer renaming the fields to `hidden`, `selectable` and `locked` over adding accessors or keeping the old names with comments. Comments are exactly what fails here, because the names keep contradicting them. All three fields are public booleans written from several classes, so a straight rename keeps every use site a plain assignment and changes no behaviour. The same applies to renaming `saveRecord` to `saveReplay`. I keep the polarity unchanged. `hidden = true` means not counted, which matches `dirty = true` today. Because of that, every assignment and condition is a rename only, with no inverted logic. `backOption.hidden` keeps the same three-way condition: mode not 3, replay not allowed, or phase 4.

Other code has to change with this. In Viewport, both constructors initialise the fields, the boolean constructor parameter gets renamed, and the check and comment in `update()` follow. In PoolGame, the break-record save and the "CurrentReplay" and "BestBreak" saves call the renamed method, and the stale "dirty means hidden" sentence becomes a plain statement. In MainScreen, `killerPoolButton`, the locked career and pro tour buttons, and the save-replay call all follow. The comment there mentions `confirmChoice -1`, and the code reads `BaseScreen.confirmChoice`, which is renamed to `BaseScreen.noCommand`, so that reference needs fixing too. Any other readers of these fields, such as menu navigation or drawing code that might skip hidden or locked items, still need a project-wide search. A missed use would fail to compile, so the compiler catches them.

For tests, the existing check in ModeJobsTest should call `saveReplay` and still expect 0 for a successful save of "TEST SHOT". Behaviour tests should also pin down the following. The in-game menu height still grows only for non-hidden rows. The cancel row is hidden in gameMode 4. The cue toggle row is hidden when its condition is off. Killer pool appears only in menuMode 3. Career levels above the stored progress still show "LOCKED".